The coordinate conversion helpers that turn WGS84 points into GCJ-02 and back are hard to read. The longitude parameter is called `log`, which looks like a logarithm, and the intermediate values have opaque names such as `dv1`, `dv2` and `d`. Anyone checking or changing the math has to reverse-engineer what each value means. I want the parameters and locals in the WGS→GCJ conversion, the GCJ→WGS conversion and the inside/outside-China check to have names that say what they hold. The numeric results must stay exactly as they are.

Today `wgsToGcj`, `gcjToWgs` and `isOutsideChina` all take `(double lat, double log)`. Here `log` is the longitude, but it reads like a logarithm, and next to `Math` calls that is a real trap. Inside `wgsToGcj`, the metre offsets are converted to degrees into `dv1` (longitude, divided by the prime-vertical term `cos(latRad) * semiMajorAxis / sqrtMagic`) and `dv2` (latitude, divided by the meridian radius `a(1 - e²) / magic^1.5`). They are then added as `log + dv1` and `lat + dv2`. In `gcjToWgs`, the first forward-conversion error is kept in a variable called just `d`. None of these names tells the reader what the value is or which axis it belongs to.

The fix is a pure rename. The longitude parameter becomes `lng` everywhere it appears. `dv1` and `dv2` become names that state the axis and the unit, since they are the longitude and latitude shifts expressed in degrees. `d` becomes something that says it is the offset between the forward-converted guess and the target GCJ point. I'm choosing a rename over restructuring the math because the goal is readability with bit-for-bit identical output. Any reordering of the floating-point expressions could change results in the last digits.

The trickiest spot is the crossed pairing that the existing comment warns about. `dlat` is computed from `transformLng` and `dlng` from `transformLat`, and `dlat` is then the value applied to latitude. It is tempting to "fix" that while tidying names, but the comment explicitly says to keep the pairing. Swapping it would change every output inside the box. So I leave `dlat`/`dlng` and their sources exactly as they are, and only rename the degree-converted results so it's clear which one ends up on `mglat` and which on `mglng`.

Edge cases are unaffected because no condition or constant changes. `isOutsideChina` keeps the same bounds: latitude 0.8293 to 55.8271 and longitude 72.004 to 137.8347, with strict `<` and `>` so that edge points count as inside. Points outside the box still come back unshifted. The iteration in `gcjToWgs` still starts from the GCJ point as its guess and uses the same `threshold` of 0.000001 with `maxAbsDelta`.

Beyond this file, callers pass these arguments by position, so renaming parameters probably breaks nothing. Still, any code that mirrors these names, such as documentation or sibling converters, is worth a look for the same `log` naming so the project stays consistent.

A test should pin down that behaviour is unchanged. It should cover a known point inside China converted with `wgsToGcj` and compared against a fixed expected GCJ value to tight precision, and a point outside the box returned unchanged. It should check points exactly on each boundary, which must be treated as inside and therefore shifted. It should also cover a round trip through `gcjToWgs(wgsToGcj(p))` landing within the threshold of `p`. Recording the expected values before the rename and asserting them afterwards guards against an accidental swap of the latitude and longitude terms.